The plugin update check parses the server response with variables named `array1`, `length1`, `jsonObject1`, `array2` and `object1`. These names say nothing about what is being read, so the nested loop is hard to follow and easy to get wrong. The code should read clearly as groups that hold plugins, with no change in behaviour.

The response is parsed into a JSON object whose "data" field is an optional array. Each element of that array is an object whose own "data" field is a string, and that string is parsed again as an array. Each entry in the inner array goes through `buildPluginInfo`, is stored in `pluginInfoMap` by id, and then `applyUpdate` is called for it. The outer array is a list of groups and the inner array is the plugins in each group. The current numbered names hide that structure. I rename them to `groups`, `groupCount`, `group`, `plugins` and `plugin`, which follows the shape of the data.

This is a rename only, and every call stays as it is. The null guard on the outer array keeps its form. `getJSONObject`, `optString` and `optJSONObject` are kept as they are, so a missing or malformed inner "data" still fails the same way as before. Behaviour stays identical, so existing tests should pass unchanged. A useful test would feed a two-level payload and check that every plugin id ends up in `pluginInfoMap`.